Several operations in the notebook data manager report success even when they fail or leave things behind. If writing the project list to disk throws an IOException, the error is only logged, and reordering pages, changing covers, or saving page edits still return true. This matters because the UI then believes the change is stored when it is not. PDF export breaks when a notebook name contains a path separator, and it never closes the file stream. A ZIP import that lacks project data leaves its temporary folder on disk. The import should also only copy a project folder that really sits inside its temporary folder.

Today `saveToDisk` wraps `ProjectStorage.saveAll` and `SyncScheduler.schedulePush` in a try and catches `IOException`, but the function returns Unit, so the failure stops at a log line and a stack trace. The cover and photo update, the reorder, the method that ends with `project.touchUpdated()`, and `updatePhotoEditElements` all call it and then return true. A caller cannot tell a write that reached disk from one that was lost. I'll make `saveToDisk` return a Boolean: true after the push is scheduled, false in the catch. Each of those call sites will return false at once when the save fails. The edit-elements method goes on to render using `projectDir` and the display density after saving, and it should not do that work when the data itself was not stored. Any other callers of `saveToDisk` still need a look. Those that ignore the result will compile as before, but they might want to check it too.

I'm keeping the Boolean rather than letting the exception escape. These methods already say "didn't happen" by returning false, for example when `projectIndex == -1`, so a failed save fits that existing contract. Throwing would mean every Compose caller needs to add handling. The schedule call stays inside the try, so no push is scheduled after a failed write.

In PDF export the file name comes straight from `project.name`. A name such as "a/b" makes `File(pdfDir, ...)` point into a subdirectory that does not exist, and the write fails. I'll replace `File.separatorChar` with an underscore in the name only. The timestamp part stays as it is. `document.writeTo(FileOutputStream(pdfFile))` also leaks the stream. Wrapping it in `use` closes the stream even if `writeTo` throws. `document.close()` still runs after it on the success path.

For import, the early return when `projectJson == null` leaves `tempDir` behind in the cache. I'll add `deleteRecursively()` before that return. Other early exits might leak the same way and deserve a check. The old project folder is built as `project_${importedProject.id}` under `tempDir`, and the id comes from the archive. If that id holds path segments, the folder can resolve outside `tempDir`. I'll compare canonical paths and require the folder to start with `tempDir.canonicalPath + File.separator`. The trailing separator matters: without it, a sibling folder whose name merely begins with the temp folder's name would also pass. If the check fails, the copy is skipped and the same fall-through as the missing-folder case applies. Whether the import should then be rejected outright is worth considering.

Tests should pin down the following. When the save throws, reorder and edit return false. Export of a project named with a slash produces a single file in `pdfDir`. Importing a ZIP without project data leaves no temp folder behind. An import whose id resolves outside the temp folder copies nothing from there.